The page-state API is inconsistent across pages. Pages build their title/content state through different helpers and types, and they use different field names for the same idea: userPage vs contentView vs contentFrame, isTitlePullScrollable, mode. There is also more than one call for showing or refreshing a page. Every page should use one page-state model with one creation entry point and one set of field names. Then pages stay uniform and easier to maintain.

In ProfilePage, each branch that has no animHeadInfo builds its pageData through PageDataFactory.createPageState. The arguments are profileView, 2, the R.string.bp title, a mode-like integer and true. Afterwards the code appends a TitleBarButton to pageData.pages or sets the text on pageData.last(). Other pages put their state together by hand on PageStack or PageConfig, with differently named fields. Callers use refreshPage and openPage on the page context. I'm folding this into one model: PageStack with view, scrollable and state, and the creation helper living on PageWindow. For this file, that means swapping the factory import for PageWindow and pointing the three createPageState calls at it. The arguments stay exactly as they are, including the (100000 == uin) ? 0 : 6 choice and the follow-up pages.add and last().text mutations.

I'm keeping the static-helper shape rather than having ProfilePage build a PageStack itself. The helper probably fills in more than the plain field assignments, and the pages/last() usage depends on what it returns. The renames have to reach every page. That includes ChatLoadListener moving to applyPageState and SettingsWindow moving to pushPage. The remaining PageDataFactory, PageConfig, userPage and contentView references still need a project-wide sweep. A test should check that the ProfilePage branches still produce a state with the bp title, the expected mode per uin, and the added button or the f5 text on the last entry.